This file no longer compiles against the current project layout. Several of its imports point at packages or type names that have since moved or been folded together: the URL holder, the invalid-state exception, the coroutine scope holder, the footer tab node, the product item, several navigation events and routes, and the singleton-list helper. The file should build again against where these things live now, and its behaviour should stay exactly as it is: the same taps, the same navigation events and the same error handling. This matters because other modules depend on it.

Right now the imports reference names like app.chat.UrlHolder, app.common.InvalidStateException, app.coroutine.CoroutineScopeHolder, app.model.FooterTabNode, app.model.ProductItem, app.util.SingletonLists, and standalone classes such as app.navigation2.ProductDetailRoute, StatusRoute, SettingRoute and the coupon, address, profile and order events. Those no longer match the project. UrlHolder now lives in app.model and the exception in app.errors. The scope holder is just kotlinx's CoroutineScope. Footer tab nodes are plain app.model.Node. The product item is the resource block item that the model now describes. Both the product detail and status routes are app.navigation2.PageArgs. SingletonLists sits in collections.

I could rename every use in the file body to the new names, but the body is long and touches these names in many places. I would rather keep the body untouched and absorb the moves in the import block with aliases: CoroutineScope as CoroutineScopeHolder, Node as FooterTabNode, ResourceBlockItem as ProductItem, and PageArgs as both ProductDetailRoute and StatusRoute. That keeps the edit small and reviewable, and it avoids behaviour drift. One catch is that two aliases now point at PageArgs, and FooterTabNode and Node are the same type. Any overloads or when-branches in the body that tell these apart need a look, because they could become duplicates or unreachable.

The navigation events and SettingRoute are singletons, so I reference their INSTANCE under the old names, and the body can keep using them as values. I still need to confirm that this form actually resolves from Kotlin for each of them. I also pull in io.ktor.http.scheme and value, which the body's Url handling probably needs. There is an io.ktor.utils.io.c import as well, whose purpose is unclear. I should check whether anything uses it before leaving it in.

Beyond this file, every other place that imported the old paths probably needs the same treatment. The first test is that the module compiles. After that, a test should pin down that a tap on a resource page block, a collection item and each footer item kind still produces the same route or event value as before. It should also check that the coupon, profile, address, order and setting events are the same single instances the navigator compares against.